When a user raises a support ticket, it appears in the help centre's ticket list but not in the support hub ("Your support hub" under chat). Both places should list the new ticket, so users can find their open issue from either entry point.

Today the test ticketRaisedShowsInHelpCentre raises a ticket through NewTicketActivity and checks that "Charged twice" appears on the tickets page. The hub, ChatGenericListingActivity, is not checked. I suspect the hub doesn't list the ticket because the listing response is parsed badly. In ChatGenericListingResponseData, successActionList is typed as the app's ActionItemData. The app's deserializer probably doesn't know chat-specific action types like go_to, so the success actions that should refresh or route the hub get dropped. I'll switch the field to ChatBaseAction, so the chat's own deserializer handles it. I'm not trying to teach the app-wide action parser the chat types, because that would couple the two.

Callers that read successActionList as ActionItemData will need updating; I still need to find them. The test should be renamed to ticketRaisedShowsInHelpCentreAndHub. After the existing tickets-page check, it should open the hub via tapHelpRow("chat", "Your support hub") and wait for "Charged twice" to show there too.